The crop screen's processing indicator still calls design-system lookups that no longer match the current DAL token API, and it sizes itself through an unclear `Modifier.r` helper. It should resolve its color and size through the current DAL accessors, with a standard size modifier, so it compiles and matches the other migrated screens.

Right now `processingIndicatorContent` builds a `CircularProgressIndicator` whose color comes from `DAL.colors.colorForRole(...)` and whose size comes from `DAL.dimensions.sizeOf(...)`, wrapped in `Modifier.r`, which is imported from `androidx.compose.foundation.layout.r`. That import name is unclear and is not the usual Compose size modifier. The rest of the crop feature is moving to the newer DAL surface: color lookups use `colorFor` in the toolbar button text, and spacing tokens are read through `DAL.spacing`. So this indicator is probably left calling methods that are going away. I'll switch the color to `colorFor` and keep `toColorLong()`. For the size I'll read `DAL.spacing[ProcessingIndicatorSize]` and apply it with `Modifier.size`. Neither token changes.

I still need to check that `ProcessingIndicatorSize` is a token `DAL.spacing` accepts through indexing, and that the result is a `Dp` that `size` takes. A screenshot or UI test should confirm the indicator keeps its color and diameter.